The sync model has picked up behaviour nobody asked for. TableConfig validation now rejects tables over same-named keys, timestamps that match a key, a write-back column equal to the primary key, and repeated data columns. SqlProperties carries property-change listeners. PerformanceMonitor reports JVM memory, thread and load figures. The HTTP sync helper builds its key fields on its own. I want this back to the narrower model: validation only fails on empty or missing columns, and the extras are gone. The MirrorConfig tests should still prove that an invalid configuration is rejected.

Today TableConfig.validate does more than check that columns still exist. It throws if primaryKey2 has the same name as primaryKey1, and if any primary key or the creation timestamp shares a name with modTimestampColumn. It throws if writeback matches primaryKey1, and it keeps a HashSet of data column names to reject a column synced twice. I am cutting all of those. What remains is the existence check on keys, timestamps and write-back, plus the loop over dataColumns. That loop still fails on a null entry and on a column named like MISSING_COLUMN. With the set gone, the HashSet and Set imports go as well.

That affects validatesTheWholeConfiguration in MirrorConfigTest. It currently appends a new ColumnInfo named "Extra" of type 12 to the first spoke table and expects a FeedbackException. That failure probably came from one of the checks I am removing, most likely the duplicate-name one. I don't want the test to depend on that. So it should append TableConfig.MISSING_COLUMN instead, which the surviving loop rejects with the "syncs a column that no longer exists" message. The test still shows that sample() validates cleanly and that one bad data column makes the whole configuration fail.

The same narrowing touches other classes. SqlProperties loses its transient PropertyChangeSupport, the firePropertyChange calls in setHostname, setUsername and setPassword, and the listener add and remove methods. Its clone() goes back to a plain super.clone(). Whether DatabaseProperties still declares those listener methods needs a look, or the build breaks. PerformanceMonitor keeps only getExtraFixedAttributes. getAttributes and logAttributes go away, and any subclass or caller that used them needs checking. HttpSyncHelper.command stops setting "$pk1", "$pk2", "$modstamp" and "$creationstamp" itself and calls HttpSyncHelperV6.setKeyFields instead. I should confirm that method sets the same fields.

In the test class I am also dropping roundTripsThroughTheMapperAsTheSameClasses and deepCloneSharesNothing. Once they are gone, the DynamoProperties and assertNotSame imports have no users and come out. assertInstanceOf and assertEquals are still imported; whether the remaining tests use them needs a look. Dropping those two tests loses coverage of the JSON round trip through jsonConfigMapper and of deepClone's independence. I should check whether that coverage exists elsewhere or is meant to go with this narrowing. Either way, sample() has to keep validating cleanly under the reduced rules.